Code across the app calls the list adapters and Toasty through unreadable short names such as p1, N, a_2.P and a bare e interface. These can't be understood or checked against the BaseQuickAdapter and Toasty APIs. Call sites should use the libraries' real, descriptive method names, with behaviour unchanged.

In SkillPracticeActivity, the question list goes to skillPracticeAdapter through p1 in two places: once after building placeholder Question objects, and once after merging saved answers, followed by notifyDataSetChanged. The wrong-answer confirmation toast is shown through es.dmoral.toasty.a_2.P. These names are unclear, and they tie this file to a surface that nothing else in the project should depend on. BaseQuickAdapter's documented call for replacing the data is setList, and Toasty's plain toast is Toasty.normal, so I'll call those directly with the same arguments. The message text and duration stay exactly as they are.

This is the same sweep as the other adapter users. SimulationExamActivity, ExamBackActivity, the dialogs, the other adapters and CategoryListActivity all move from p1 to setList. N() becomes data, and the e interface becomes LoadMoreModule. Every call site has to switch together, otherwise the build breaks. A check should confirm that the list shown and the current-position fallback behave as before, and that the toast still appears when wrongSavedData emits.